The upgrade screen needs to list what Pro unlocks, but nothing in the paywall code can draw the Pro feature list today. Each place that wants it would have to lay the rows out again, and the lists would drift apart. What is wanted is one shared composable that shows every entry of the plan's feature list as its own row with a check mark, so the upgrade screen and any other caller show the same list, styled alike.

Right now this file holds the paywall dialog, which shows Pro status, why it opened, and restore, plus the installer checks. Nothing here draws PaywallPlans.features. I'll add a ProFeatureRows composable that takes an optional Modifier and lays out a Column spaced 8.dp apart. Each feature gets a Row, centered vertically, holding a rounded Check icon at 18.dp tinted with the theme's primary color, an 8.dp spacer, and the text in bodyMedium. Putting it next to the dialog keeps the paywall pieces together. The upgrade screen can call it with defaults, and there's a Java entry point, proFeatureRowsDefault, that passes a null modifier with the default mask so Modifier is used. Building it as a plain Column works because the list is short and fixed. Nesting a lazy list would clash with the screen's own LazyColumn item.

I cast each feature with "as String", which assumes PaywallPlans.features only holds strings. I should check that, since anything else would throw at composition. The icon gets a null content description because the text already says what it is. This needs new imports for layout, icons, theme, Alignment, Modifier and dp. For a test, I'd render the composable and check that there is exactly one row per feature, the text matches each entry in order, and every row shows the check icon.